RawResponseRequest has an include-cookies setting, but it has no effect: the HTTP client always gets the processor's cookies attached. Requests that turn cookies off should go out with none. Requests that leave the setting alone should keep sending cookies as they do today.

Right now getHttpClient lazily builds the client with HttpClient.getDefaultRetryTimeoutClient and always passes _iOnRawResp.getCookies(). The _includeCookies field is declared but never consulted there, so turning it off changes nothing. The fix is to pass null instead of the processor's cookies when _includeCookies is false. I am assuming getDefaultRetryTimeoutClient treats a null cookie store as "no cookies"; that still needs a look before I rely on it.

The field currently defaults to false. If I start honouring it without changing the default, every existing caller that never sets it would suddenly lose cookies. So I will default it to true, which keeps today's behaviour for them. One edge case is the cached _httpClient: the flag is only read when the client is first built. Changing the flag after getHttpClient has run has no effect, and a client set from outside ignores it too. A test should check that cookies are passed by default and that null goes to the client factory when the flag is false.